A feeder that has just been added reports a week plan with no meals. Its feeding plan screen shows 0 meals, which is correct. But when a user adds a meal to today's plan and saves the day, the week sent back to the feeder does not hold a usable meal. The meal's portion count is left at zero unless the user changes it by hand. The meal should go out at the time the user picked, with one portion, so that a new feeder actually feeds. This needs a test that follows a user through the Home tab.

The existing Job 118 test covers a feeder that already keeps a week plan. From the Home row it goes to settings, then feeder settings, then feeding plan. It checks the count and times shown, closes one day and confirms that the whole week goes back with that day off. It never starts from an empty week, and it never adds a meal. A brand-new feeder is the first thing most users see, so that path needs its own case.

As I read it, the add-meal screen fills in a fresh PetNewFeedPlanInfo when the user picks a time. The portion is only set if the user touches the portion control. The count field on PetNewFeedPlanInfo is a plain int, so it starts at zero. A user who adds a meal, picks a time and saves therefore sends a meal with zero portions. The screen looks fine, and the day's count goes up to 1, because it counts meals, not portions. The feeder gets nothing useful.

I could set the count in the add-meal activity before saving. The simpler fix is to have the bean itself start at one portion, by declaring count = 1. Then every path that creates a new meal gets a sensible portion, including any other editor that makes these objects. One edge case needs a look. JsonUtil probably parses with Gson, and PetNewFeedPlanInfo has only the implicit no-arg constructor, so Gson will run the field initialiser. A meal read from the feeder with no count in its JSON would then read as 1 instead of 0. Feeders probably always send count, but I should check that this is acceptable.

For the test, I set up a new feeder with PetsStandIn.deviceAdded, using params that turn on pet feeding and the feed plan but contain no plan. I walk to the plan screen and check that tvCount reads "0". I tap tv_edit to open today's plan and tap the add-one-meal text. I open the time picker through v_time, confirm it with tv_ok, and read the picked time back from tv_time. Then I save the meal. Robolectric does not deliver activity results on its own, so I pass the meal screen's result to the day screen with receiveResult and check that the day's tv_count shows "1". Saving the day brings up a dialog. I press its negativeButton, wait for the day screen to finish, and read the new feed plan from SettingsStandIn.

The assertions should pin down four things. The week still has seven days. Across the whole week there is exactly one meal, so nothing is duplicated onto other days. That meal sits on today's index and carries the picked time. Its count is 1. Today's index comes from Calendar DAY_OF_WEEK minus one, which matches a week that starts on Sunday at index 0. I should confirm that the plan list is ordered that way. Otherwise the test would fail on some weekdays and pass on others.

Both tests need to reach the binding field of PetFeedPlanListActivity through reflection. I will move that into a small private static helper so both tests read cleanly. The class comment should also gain a sentence about the new-feeder case. It also needs the shadowOf static import and java.util.Calendar.